Comments around the data-binding setup in many screens describe the variables by raw numeric ids such as 101 and 35. The code itself already uses BR.listener and BR.dataBean. The comments should name those symbols instead, so they stay accurate if the generated ids shift and don't mislead readers.

In this dialog, the comment above binding.setVariable(BR.listener, this) calls the slot "binding variable 101". The call itself goes through the generated BR.listener constant and uses no literal. The same thing happens across the project. Some comments say 35 is the dataBean slot. Others claim the ids "must match" what the layout declares. One even refers to executePendingBindings() as e(). The numbers are generated values that can change whenever the variable set changes, so a comment naming them goes stale without anyone noticing. It also suggests a coupling to raw ids that the code doesn't actually have.

I'm only editing comments. I'll rename the numbers to BR.listener or BR.dataBean where the rest of the comment still explains something useful, such as routing taps to onClick. I'll delete comments whose only point was the raw-id warning. Behavior is unchanged, so no test is needed beyond confirming the build still compiles.